Article cards in the tabs and the general list show stale content when the list scrolls and a card is reused for a different article. A card first used for an article without a picture keeps its picture hidden afterwards. In the tab lists, a card first used for an "Our Doctors Say", "First AID" or "Nutrition" article keeps its share label hidden and its date green. In the general list, a card reused for one of those categories still shows the previous article's title, text, date, counts and picture. Each card should show only the article it currently holds, and tests should cover this.

In NewsAdapter.onBindViewHolder, an article whose category name contains "AID", "Doctor" or "Nutrition" hides the share label and turns the date dark green (#2E7D32). The other branch only sets the share text, so it never shows the label again or restores the date colour. The picture follows the same pattern. With resources, Picasso loads the first one's URL into the image view. With none, the view is set to GONE. Nothing ever sets it back to VISIBLE. GeneralAdapter has the same one-sided handling of the picture, and its AID/Doctor/Nutrition branch is empty, so a recycled holder keeps every field from the previous article.

The cause is that binding only writes the fields a branch cares about. It treats the holder as if it were freshly inflated, which is not true once RecyclerView reuses it. The fix is to write every state that any branch changes. The non-matching NewsAdapter branch makes share visible and sets the date's colours from the views text's colours, since views shares the date's appearance and this avoids hard-coding a default colour. Both adapters set the image to VISIBLE before loading. GeneralAdapter's matching branch blanks the title, description, date, views and share texts, cancels any pending Picasso request for the image and clears its drawable. Resetting in onViewRecycled would be the other option, but it splits the logic and still leaves the binding branches asymmetric. Making each branch complete is easier to check.

The cancel matters. Without it, a load started for the earlier article can finish after the rebind and put that picture into a card that should be empty. I also update the GeneralAdapter class comment to say the excluded categories get an empty card.

The tests go in ArticlesTest and build articles directly rather than going through the network screens. I add a small article(id, category, withPicture) helper. It creates a Category with the given name and, if asked, one image Resource. The adapter prepends "http://", so the resource URL is the mock server's base URL with the scheme stripped and "api/v1/" replaced by "media/article.png". I still need to confirm the mock server answers that path with an image. Rows come from the shared newRow helper, which the question tests also start using, so each test binds the same holder several times the way recycling would.

The tab test binds a picture-less "Our Doctors Say" article and then a "General Health" article with a picture to the same row. It checks that the picture and share label are visible, that share reads the category name, and that the date is no longer the dark green. The general test binds a picture-less "General Health" article, then a "Maternal Health" article with a picture, and checks that the image is visible.

For the general test, I also want proof that a real drawable arrives before the card is reused. Picasso hands finished loads to the main thread in batches, 200 ms apart, so the test idles the main looper in 200 ms steps inside waitFor until the drawable is non-null. It then binds a "First AID" article and expects empty text in the title, desc, date, views and share fields and a null drawable. That pins down both the field reset and the clearing of the drawable. The article with a picture in the "First AID" position matters, because clearing should happen even when the new article has resources.